The match/swipe plan screen gets its mode from a bare integer "currentType". Callers pass 1 or 2 by hand, and the screen compares against the same literals. This is hard to read and easy to get wrong. Callers and the screen should share named plan-type values so the meaning of each one is clear.

In this fragment, the empty-plan button opens "/phone/set/match/plan" with currentType set to the literal 1, which means the menu (match) plan. The system settings activity passes 1 or 2 the same way. The plan screen then compares currentType against 1 and 2 to choose its title, tip text, add-button label and empty-state text. Nothing ties these numbers together except comments. If one caller drifts, the screen quietly shows the wrong strings, because the add button treats every value other than 1 as swipe.

I'll use ConfigConstant.WORK_TYPE_MAKE and WORK_TYPE_SWIPE from the shared entity module, both here and in the other callers and the receiving screen. That way the producer and the consumer read the same source. I won't add a private constant to this fragment. The value must still equal what the screen expects, so I need to confirm that WORK_TYPE_MAKE is really 1 and WORK_TYPE_SWIPE is 2, and that both are ints, so the stored map value stays unchanged. A test should check that the fragment's navigation carries the match type and that the screen shows the match title for it.